When I open the profile of a private account, the "people you may know" cards that should appear under the profile's header are missing. So the suggestions the home tab has already fetched, such as someone the private user follows, never reach the viewer. She cannot follow anyone from there. The private profile should show those suggestion cards, and tapping Follow on one should really follow that person on the server. This matters because a private profile is one of the few places a viewer meets these suggestions. Please also cover it with a test that drives the screen the way a user would.

The profile's user-info row is bound in `ProfileUserInfoViewHolder.bindData`. Right now it only calls `updateViews(data.user)`, and its comment says as much: only the user field of the item is shown. The item also carries `mayKnowList`, but bind ignores it. As far as I can tell, the suggestions reach the view only through a separate refresh. If that refresh fires before the row exists or is laid out, nothing holds on to the list. The row later binds with the user alone, and the private profile shows no cards.

The fix in the view holder is small. Bind should hand the item's `mayKnowList` to `refreshMayKnowFriends` next to `updateViews`. Whatever the item already holds is then drawn whenever the row is bound, however the refresh and the layout are ordered. I prefer this to trying to delay the refresh until the row is attached. The item is already the model the adapter rebinds from, so reading it at bind time is both the natural place and the one that survives rebinds and recycling. The comment should now say why the list is passed at bind: a refresh made before the row was laid out could not hand it over.

The test needs to run the real sequence. Marta follows Theo, Theo follows Kim, and Theo turns his account private with `privacy_settings=4`. Marta then opens the main screen connected. I wait until `HomeModule.service.getMayKnowLobbyFriend()` contains a `LobbyFriendBean` with Kim's uid, so the suggestions exist before the profile opens. That is exactly the order that loses them today. Then I open Theo's profile.

To find Kim's card, I walk the window's view tree and look in every `RecyclerView` for a `MayKnowViewHolder` whose user is Kim. From it I take `viewFollow`, but only if it is shown and has a global visible rect. A card that exists but sits off-screen should not count. The cards are below the header, so I swipe `recyclerViewUserProfile` upward with real touch events dispatched to the root view. There is a down near the bottom of its visible rect, ten moves, and an up. Scrolling to a position programmatically would skip the nested-scroll behaviour a user depends on. I poll with `TestBackend.idleUntil` because the list may settle over several frames.

For the tap I use the new `TestScreens.tapInItsWindow` helper. It sends a press and a release to the middle of the view through its window, so whatever really lies on top at that point receives it. A plain `performClick` would pass even if the button were covered or clipped, and that is the kind of failure I want this test to catch. I also need a small `View.all()` helper in the test to flatten the hierarchy, plus imports for `Rect`, `HomeModule`, `LobbyFriendBean` and `MayKnowViewHolder`.

The final assertion checks the server, not the UI. It reads Marta's relationship with Kim through `userInfo` and waits until it becomes 2, which is probably the value for "following". The test therefore shows three things: the cards appear on a private profile, they can be reached by swiping, and the Follow button on Kim's card reaches the backend. If bind went back to ignoring `mayKnowList`, the test would fail at finding Kim's card rather than at the end.